Two test classes each carry their own copy of the code that opens the start page and taps one of its rows. In LinkageListsTest the copy matches the hard-coded text "Linkage" rather than a string resource. Any change to the start page or that label must be fixed in both places. One shared helper is wanted, matched by resource name.

Today LinkageListsTest.openLinkage builds a SplashActivity with Robolectric. It takes the ListView that is the first child of base_content, walks its items, and clicks every item whose text equals "Linkage". The test never stops early. It then reads the next started activity from the splash shadow. LnkgUserJobsTest has an almost identical tapStartRow that resolves a string id, stops at the first match, and throws an AssertionError when no row matches. I want one copy in LinkageTestSupport, which both tests already import. It should resolve the id through RuntimeEnvironment's application rather than the per-test str helper, so it can be static and shared.

openLinkage will call tapStartRow(R.string.linkage_title). This probably resolves to "Linkage" today, but that still needs a look. Its behaviour changes slightly. A missing row now throws instead of leading to a null result, which is stricter and surfaces a broken start page. Only the first match is clicked. The null and component check that follows stays. That check still covers the logged-out case, where the row opens the login page. The now-unused ListView and SplashActivity imports go away in both tests. The existing Linkage tests should keep passing in both the logged-in and logged-out cases.